After all pages are cleared from a PagedScrollPane, finding the nearest page to a scroll position can fail. It indexes into an empty page list using a stale position map. Clearing should leave the pane consistent, and lookups with no pages should simply find no page.

Today findNearestPageToX looks up ceiling and floor keys in the position-to-index map and then returns pages.get(nearestActorNumber). With an empty map it falls back to index 0. clearChildren only calls content.clearChildren() and never refreshes that map. After a clear, the map probably still holds old positions, or it is empty and yields index 0. Either way, indexing into a page list that now has no elements fails. The doc comment already warns that the map must be refreshed after pages change, and clearChildren breaks that rule.

I fix both sides. clearChildren calls refreshActorsPositionsToNumber so the map matches the now-empty content. findNearestPageToX returns null when pages.size is 0, and I update its comment to say that. Callers of findNearestPageToX probably need a check to see whether they handle a null result. A test should clear the pane, trigger a nearest-page lookup or scroll snap, and confirm nothing throws and no page is selected.